The sign-out and account-deletion confirmation dialogs and the promo code sheet are moving to take their button labels from the MenuLambdas wrappers, like their titles. Those wrappers currently run lambdas that draw nothing, so the buttons would come up blank. The sign-out dialog should read "Выйти" and "Отмена". The deletion dialog should read "Удалить", in the danger colour, and "Отмена". The promo sheet should keep its "Отмена" button. Without these labels, users face unlabelled confirm and cancel buttons on destructive actions. That is worse than no dialog at all.

Right now every field in ScreenActionLambdas is an empty `@Composable () -> Unit`. The class comment says outright that nothing draws the MenuLambdas, AlertLambdas and SnackbarLambdas wrappers, so nothing could show what these lambdas should paint. That no longer holds. ProfileLabels is switching logoutLabel, centerMenuLabel, deleteAccountLabel, lowerMenuLabel and promoSecondaryLabel from hardcoded Text and ButtonLabels to MenuLambdas menuLambda3, 4, 6, 7 and 32. The dialog titles, the deletion text and the promo field label also go through MenuLambdas. Once that happens, whichever ScreenActionLambdas field a button wrapper runs becomes what the user sees.

Button content has a different shape from title content. ProfileLabels' menuLabel calls the wrapper with a RowScope receiver, the composer and 0. So the wrapped piece has to be a three-argument function, not a plain composable. The obvious move would be to write a composable lambda literal with a RowScope receiver. But such a literal is itself a ComposableLambdaImpl, and the wrapper's arity check would take it for a Function2 and call it the wrong way. Instead I'll add a small private class, Label, that implements `Function3<RowScope, Composer, Int, Unit>` directly. Its invoke ignores the scope and emits the stored content on the composer it is given. ScreenLambda is getting the same treatment as a Function2 for the title-style pieces.

The labels are "Выйти", three "Отмена" and "Удалить". "Удалить" keeps Dimens.dangerColor, matching the text ProfileLabels hardcodes today. Which of actionLambda4, 7, 9, 12 and 13 sits behind which MenuLambdas index depends on where each wrapper sits among the wrapped pieces beside it. The deletion pair probably corresponds to 12 and 13, but I should check each against its wrapper before relying on it. Every other field stays an empty lambda. Those fields are still typed `@Composable () -> Unit`, so only the five button fields change type. Any caller that reads them with the old type will need a look.

A test should open the sign-out dialog and assert the two buttons read "Выйти" and "Отмена". It should check that the deletion dialog shows "Удалить" in the danger colour next to "Отмена", and that the promo sheet shows "Отмена". It should also confirm that invoking these wrappers with a RowScope does not fail on an arity mismatch.